In the card templates list, tapping a template's image opens the product chooser, but the theme dialog for that template never appears. Its submit button always opens the web page for the user's own card, whichever theme is ticked. After picking a product and colour, the user should come back to the template's theme dialog. Ticking one of the other themes should open the matching bundled card page, so those themes actually do something.

Today the image's click listener on holder.iv only starts ChooseProductActivity. The submit button's listener dismisses addSourcedialog and always starts WebTestActivity. Nothing in the tile calls show() on addSourcedialog, so the dialog and its radiogroup are never visible to the user. Even if they were, the checked radio button is never read. My plan is to call addSourcedialog.show() just before starting ChooseProductActivity, so the dialog is waiting when the product and colour screens finish and return. On submit I read which radio button is checked. I take its index within holder.radiogroup, using indexOfChild on the view found by getCheckedRadioButtonId, and use that index as the card page number. The buttons' order is a simpler basis than a switch over R.id values.

Index 0 is the default theme and keeps opening WebTestActivity. Indexes 1 to 4 map to theme2..theme5, which are the card1..card4 assets. For those I start HtmlShowActivity with "flag" set to that number as a string. This only works if the radiogroup holds nothing but the radio buttons, in order. If nothing is checked, findViewById(-1) returns null and indexOfChild gives -1, so the fallback is WebTestActivity. I still need to check that HtmlShowActivity maps flag "2" to card2.html and fills the page with the profile once it loads. The test should tick theme3, then assert that HtmlShowActivity loads file:///android_asset/card2.html and that the profile is pushed in through valueData.